On the phone login screen, any non-200 response other than a 401 with an error body ends silently, and the user gets no feedback. After a network or generic failure, a later timeout is also denied its retries. Users should always see an error message, and retries after a timeout should still happen after such failures.

In the response callback, `data` is only filled for a 401 that has an error body. For every other non-200 code, `data` stays empty and `isActive` stays true. The branch that runs then only calls `onOauthSuccess` when `response.isSuccessful()` and the code is 200. Anything else, such as a 500, falls through with no view callback, so the user sees nothing. I'm adding an else there that calls `getView().onError` with `msg_something_went_wrong`, reusing an existing string instead of adding a new message. I'm also updating the comment so it no longer says nothing is called.

In `onFailure`, the network/socket branch and the generic branch both set `retryCount = 3`. Per the existing comment, that means a later timeout raises the count to 4 and gets no retry until some response resets the counter. Setting 0 in both branches lets a following timeout use its retries again. The timeout branch's own bound is outside these lines, so I'll check how it compares `retryCount`. Tests should cover that a 500 response reaches `onError`, and that after a SocketException a timeout still retries.